Several local variables and one shared constant in the merchant and bank-card screens have vague or numbered names, such as num1, phone2, address1, changImage and bankBean. These names make the code hard to follow. Rename them to say what they hold, with no change in behaviour, so later work on these screens is less error-prone.

In this activity, the click handler reads the card number from etCardNum into num1, which tells a reader nothing. The bank-check callback looks up the returned code in Const.bankBean. That map is really a code-to-bank-name table, not a bean. I rename num1 to cardNum and the map to bankNames, and I update the comment that mentions the map. Behaviour stays the same: the empty check, the toast text and the silent skip for unknown bank codes do not change.

Because bankNames is a public static field, every reader of Const.bankBean must be renamed in the same change, or the build breaks. That covers the Const static initialiser itself, and it probably covers other screens too, so I need to search the project for it. The same cleanup applies to the matching names in the commodity, merchant and phone-confirm activities. A test should confirm that a known code such as "ICBC" still sets the bank text and mBankCode, and that an unknown code leaves both untouched.